MainFragment's contact and group listeners build their user-facing text from string resources held in locals named st10, st3 and st4. These opaque, numbered names say nothing about which message they hold. That makes the listener code for contact removal, group invitations and accepted group applications hard to read and easy to mix up when someone edits it. The locals should have descriptive names that match the resource each one holds. The strings, the toast and the saved messages must behave exactly as they do today, so this is a pure readability cleanup.

There are three numbered locals. In the runnable that handles a removed contact, st10 holds R.string.have_you_removed. It is appended to the chat partner's username in a long Toast, shown only when Message_Chat_Activity.activityInstance is open with someone in usernameList. In the invitation handler, st3 holds R.string.Invite_you_to_join_a_group_chat and goes into a TextMessageBody after the inviter and a space. In onApplicationAccept, st4 holds R.string.Agreed_to_your_group_chat_application and is concatenated the same way after the accepter. The numbers carry no meaning, so a reader has to jump to the getString call each time to know what is being shown.

I'm renaming each local for its content: removedText, inviteText and agreedText. I considered inlining the getString calls straight into the Toast and the TextMessageBody, which would remove the variables entirely. But the lookups are multi-line, and keeping a named local leaves the concatenation lines short and clear. I'm also not touching the resource IDs, the order of operations or the separators. Each lookup still runs at the same point in its method, before the condition check or message construction, so resource resolution timing doesn't change.

The edge case is scope. Each variable is local to its own method or runnable, so the new names can't clash with fields or with each other. Other numbered strings may exist elsewhere in the file, but I'm leaving those alone here. Every use sits a few lines below its declaration in the same block, so no other call sites need updating. There is no behavior to test beyond compilation. A quick check that the removal toast and the invite and accept message bodies read the same as before is enough.